Colour handling in the action button composables goes through two separate colour types. `ColorTokens2` is already used for theme tokens, and `ColorValue` is still used for sentinel colours and content-colour lookups. The goal is one colour type throughout, so that values read from composition locals and the constants compared against them agree everywhere. The visual behaviour of the buttons and chips should not change.

Today `ActionButton` mixes the two types. It declares `ThemeHolder.LOCAL` as `ColorTokens2` and reads theme colours through it. For the unspecified default of `backgroundColor` it uses `ColorValue.UNSPECIFIED`. For the non-pressed and unselected backgrounds it uses `ColorValue.TRANSPARENT`. When the background is still the 16L sentinel, it casts `TintLocals.CONTENT_COLOR` to `ColorValue`. The cast must match whatever type that local actually provides. Keeping two wrappers for the same long colour invites mismatches like that, so I'm moving every use onto `ColorTokens2`.

I'm doing a straight substitution rather than adding conversions between the types. `ColorTokens2` probably already offers the same members (`UNSPECIFIED`, `TRANSPARENT`, `value`), and the other callers switch the same way, so nothing about the logic needs to change. The 16L comparison, the fallback to the content colour, and the choice between the pressed surface colour and transparent all stay as they are. The same rename has to reach every other site: `StyledComposables`, `LibraryUiUtils`, `ComposeLambda18`, `DsaScreens`, and others, including `withAlpha`, `equalsColor` and the constructor uses. Any place that provides a content colour local should be checked to confirm it supplies `ColorTokens2`. A test should pin down three things: an omitted `backgroundColor` resolves to the current content colour, an explicit colour is used unchanged, and the unpressed and unselected states render transparent.